Two spots in the file carry casts that do nothing: an int cast on a masked byte when reading `sjis_data`, and a long cast on the seek offset passed to `RandomAccessFile.seek`. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the SJIS drawing loop, `data` is assigned from `sjis_data[idx+m]&0xff` with an explicit `(int)` cast in front. The `&` with an int literal already promotes the byte to int, so the cast is redundant. The `&0xff` is the part that matters: it turns a negative byte into its unsigned value, and it stays. In the file-writing branch, `out.seek((long)seek)` casts explicitly, but Java widens an int argument to long on its own wherever seek takes a long, so that cast adds nothing either. If `seek` is already a long it was a no-op anyway.

Both edits are purely cosmetic. The generated bytecode should be the same, and nothing else needs to change. I'm leaving the odd loop guard `sjis_data.length>=(m)` alone, since touching it is out of scope. Existing tests of SJIS rendering and file writes should keep passing unchanged. The values worth pinning down are a high byte such as 0x81 decoding to 129, and a write at a nonzero offset landing at that offset.